The color/flavor metadata parser loads its alias rules through code that is very hard to read or maintain. It reaches into the internals of the detection-rule query, opens a raw cursor by hand and wraps it with helper types whose names are unclear. It also builds its per-group keyword collection the same way. I want the loading to use the database library's ordinary public API, with the same behavior: every rule is read once, aliases map to their flavor groups, each group's keywords keep the order they were loaded in, the lookahead is computed as before, and the database resources are released afterwards.

Right now `loadDetectionRules` gets a query from the detection-rule DAO's query builder and calls several single-letter methods on it. It pulls the database and two query fields out to open a `Cursor` directly, then wraps that cursor in an `h_2` list built with a `false` flag. It reads the count from a field `rules.d` and closes the cursor through `rules.b.close()`. The `groupKeywords` field is a `b<FlavorGroup, FlavorKeyword>` built with `b.a.LINKED`. None of these names say what they are, and the code depends on the query's internal layout. The comment says this is a lazy, uncached list over the query's cursor, and greenDAO provides exactly that through `queryBuilder().listLazyUncached()`, which returns a `LazyList` with a public `size()` and `close()`.

For the keyword map, greenrobot essentials' `MultimapSet` with `putElement` fits. Its built-in set types do not obviously include an insertion-ordered one, though, and the old constructor asked for linked behavior. So I'll subclass it anonymously, overriding `createNewCollection` to return a `LinkedHashSet`, and pass `SetType.REGULAR` only to satisfy the constructor. That keeps keywords in load order without relying on what the library picks for its regular sets. Keeping the `HashMap` as the backing map matches the current construction.

The `DetectionRule` entity and its DAO are now under the `com.android.soltator.databasemanager.vivinomodels` package, so the import has to follow. I still need to check that `WineDatabaseHelper.getDetectionRuleDao()` returns that `DetectionRuleDao`, so that `queryBuilder()` is greenDAO's `QueryBuilder`. The `android.database.Cursor` import is no longer needed.

Some edge cases matter. An uncached lazy list reads entities from the cursor as it iterates, so it has to be closed after the loop; `rules.close()` does that. Because the per-group collection is a set, keyword deduplication depends on how `FlavorKeyword` defines equality. That is probably the same as before, but it is worth a look. The lookahead calculation after the loop is unchanged.

A test should load a known set of rules and check four things: `aliasToGroup` maps each alias to its group; each group's keywords appear in rule order; the logged count matches the number of rules; and `lookAhead` is at least 1 and equals the largest word count, for example 2 for "black cherry".